When a session is rebuilt, packets that carry no data, such as pure ACKs or a bare FIN, are still counted as having reached sequence numbers. Only packets with actual payload bytes should move the highest reached client or server sequence number, so completeness is judged correctly.

For each client and server packet, the reconstructor records a RST sequence number if one is present. It then raises maxClientSeqNum or maxServerSeqNum to sequenceNumber plus payload.length, but only when payload is not null. That check probably no longer filters anything, because packets without data likely arrive with an empty array rather than null; I still need to confirm this in the packet-producing code. If so, an ACK or FIN with a zero-length payload passes the check. It can set the max where none existed, or push it to a position no data byte reached. The FIN consumes a sequence number but carries no bytes, so treating it as reached data is wrong.

I am changing both branches to require payload.length > 0 instead of adding a second condition beside the null check. This assumes payload is never null. Otherwise this now throws, so I need to verify that every packet source fills in an array. A test should cover a session with only a handshake and FIN and check that both maxima stay null. A second test should check that a session with data ends at the last data byte, not at a later empty packet.